The two-in-one jobs test is flaky. It asserts the vehicle list right after the permission wait, before the list has arrived. Its push checks also assume the fake push server starts clean: it waits for exactly one login, and for a bus push that reaches exactly one connection. Any leftover connection or listener, probably from the app's own startup or from another test, breaks those counts. The test should wait for the data it checks and judge push state by what changes during the test, not by absolute totals.

Right now the test waits only for the history button to show, then compares the vehicles map to three plates straight away. The list is filled by an HTTP answer on another thread, so the comparison can run first. I'll add a wait until vehicles(f) has size 3 before the string compare. The danger-count text check still follows the vehicle compare.

For the push part, the test waits for mServer.push().loggedInCount() == 1. It also polls push(1, empty JSONArray, BUS) == 1 to learn when the fragment's resume has turned bus pushes on. Both counts are absolute. If anything else has already logged in or registered for bus pushes, they equal 1 too early or never, and the wait passes too soon or fails. I'll record the login count and the bus-listener count before building EventReceiveService. Then I'll wait for each to go up. Comparing with "greater than" rather than "baseline + 1" copes with more than one new connection.

Counting listeners needs a probe, and the empty type-1 BUS push is that probe, since the app ignores it. I'll put it in a small busListeners() helper with a comment saying so, because it is used twice now. The unused assertSame import goes too. What the test should pin down is unchanged: bus pushes come on after resume, and a leaving type-2 vehicle drops the list to 2 and the danger text to one.